The repeating forced remote-config update should run only in debug builds. Today it is gated on a provider-side check, while the sibling timer is gated on the app being in the foreground. Release builds should not keep forcing config refreshes.

Right now the TimeTaskScheduler runnable calls RemoteConfig.getInstance().forceUpdate() whenever we are not in an activity period and RemoteConfig.getProvider().canCheckUpdate() returns true. That makes the decision depend on whatever the provider reports. The comment notes that the task re-arms itself after each forced update, so this can repeat until an activity period removes it. The sibling TimeTask is also to gate the same block on Foundation.getInstance().getAppTools().isDebug(), and I want both schedulers to agree. So I am swapping canCheckUpdate() for that same debug check and importing Foundation, rather than keeping the provider method or adding a new switch.

The inActivityDuration guard stays first, so activity periods still suppress updates whatever the build type. When debug is off, the branch is skipped. I still need to confirm whether a skipped tick reschedules here or ends the loop, the way a background tick does in TimeTask. I should also check whether anything else still relies on canCheckUpdate(). A test should pin three cases: in a non-debug build forceUpdate is never called; in a debug build outside an activity period it fires; and an activity period blocks it even in debug.